The sheet's composable singleton lambdas declare their composer parameter as `Scope`, not as a composer type. This misstates what gets passed in, since the bodies immediately treat it as a `ComposerImpl`. The acknowledge-button lambda and its sibling sheets should take a proper composer type, so the signatures say what they really receive and callers stay consistent.

Right now `invokeAcknowledgeButton` and the private `acknowledgeButton` take `(ItemScope, Scope, int)`. The value named `composer` is typed as `Scope`, and a body of this kind probably casts it to `ComposerImpl` to do its work, as the sibling `activationCodePlaceholder` does. The fix is to type the parameter as `Composer` and import `unnamed.Composer` in place of `unnamed.Scope`. I could instead type it straight as `ComposerImpl`. I'm not doing that because the `Function3` dispatch hands over a plain `Object`, and the interface type keeps the signature general.

This is not a change to this file alone. `WorkProfileButtonLambda` casts its argument to `(Scope)` before calling `invokeAcknowledgeButton` and `invokeCloseButton`, so that cast has to become `(Composer)`. The same rename goes through the work-profile-failed, SMS settings, pattern detail and organization code sheets, including the receiver-less `invokeSampleActivationCode`. Any other caller that still passes `Scope` needs a look. Behaviour should stay the same. A test should check that invoking the lambda with a `ComposerImpl` still renders, and that a null `ItemScope` receiver still throws NullPointerException.